The copy constructor and the evaluator copy code in CentralBodyLayeredProjectedVolumeAccessConstraint cast every result of CopyContext.updateReference explicitly. That includes an unchecked generic cast to MotionEvaluator1<Cartographic>. The sibling access constraints are getting the same tidy-up. This class should copy its references without these redundant casts, so that it compiles without unchecked-cast noise and reads consistently with the rest of the package.

Right now the protected copy constructor assigns m_centralBody and m_constrainedObject through (CentralBody) and (IServiceProvider) casts on context.updateReference. The nested evaluator's copy constructor casts m_centralBody the same way. Its updateEvaluatorReferences casts to MotionEvaluator1<Cartographic>, which is an unchecked generic cast. These casts are probably left over from a time when updateReference returned Object. Since I'm dropping them at call sites across the constraint classes, I'm relying on updateReference being generic in its argument type, probably something like <T> T updateReference(T). That way the declared field type carries through and no cast is needed. I'll confirm that signature before I touch anything.

I'm not adding @SuppressWarnings or local helper methods. With a generic signature the casts are simply dead weight, and removing them also removes the unchecked warning on the evaluator. Behaviour shouldn't change. updateReference still returns whatever the CopyContext maps, null stays null, and the shallow copy of m_evaluator still gets replaced at the end through updateEvaluatorReferences. The collection copies of m_pointsDefiningConstraintVolume and m_layersOrganizedByIntervals are left alone. The main check is that the file compiles cleanly. An existing clone test should confirm that the central body, the constrained object and the evaluator are still remapped through the CopyContext.